The intro and ending scenes hard-code the 1280×960 world size as bare numbers when they place actors, size layers and compute pan targets. If the world size changes, these scenes go out of step with it. They should follow the shared viewport dimensions so they always track the real world size.

In Intro_07 the scroll target toX is computed as zero minus the scaled background width less 1280f. With a 1.25 scale, the background pans left until its right edge meets the right side of the screen. The 1280 is the world width, written in by hand. Other scenes do the same. Ending_01 places hero_3 flush against a 1280 right edge. Ending_07 pans backGroup by 1280 minus its width. Ending_06 and EndingStage size layers and covers as 1280×960. GdxViewport already exposes TOP, and it is the natural place for WORLD_WIDTH and WORLD_HEIGHT, so I reference those rather than adding a local constant per stage.

For Intro_07 the fix is to import GdxViewport and use WORLD_WIDTH in the toX calculation. The math stays the same: if the scaled background is narrower than the world, toX comes out positive and the scroll runs the other way. The comment still says 1280 and probably should be made neutral. A check could assert that the final background x plus its scaled width equals WORLD_WIDTH.